When a track configuration is saved, the save panel stays open instead of closing, so the user is left looking at a form they have already submitted. Also, on KTM devices the divider lines in the list grow thicker or repeat each time the list is set up again. Saving should close the panel, and each KTM list item should show exactly one divider.

Right now finishSaving stores the name from editTrackNameTxt in the view model and then calls toggleSaveTrackConfigLayoutVisibility(true) before interaction.saveTrackConfig(). The comment even says the panel is kept visible. That is why the form lingers after saving. Passing false hides the panel before the host is told to save, and the name is already in the view model, so the host still gets it. I'll update the comment to match. I could hide the panel after saveTrackConfig instead, but hiding first keeps the order simple and means the panel is gone whatever the host does next.

The recycler setup adds a themed divider decoration every time it runs when isKTM is true. If it runs more than once, the decorations stack up. I'll add a dividerAdded flag on the view so the divider is added at most once. The flag lives on the view, so a new instance starts at false and still gets its divider. Tests should check that the panel is hidden after finishSaving, and that calling the list setup twice on KTM leaves a single item decoration.